The address list adapter labels the country value as a "country ID" (`userCountryId`, `countryId`), even though `getCountry()` supplies whatever is printed as the country in the formatted address line. The misleading name invites someone to treat it as an identifier to look up. The code should name it plainly as the user's country, matching the other address fields.

In the view holder's bind logic, the adapter reads each address field from `addressList.get(position)`. It passes them to `appendAddressData`, which appends every valid string followed by ", ". Every field is named `userAddress`, `userCity`, `userState` and so on, except the country. That one is `userCountryId` at the call site and `countryId` as the parameter, yet it comes from `getCountry()` and is appended to the visible text unchanged. The name suggests an ID that ought to be resolved to a display name. Nothing here does that, so the name misdescribes the value.

I'll rename both to `userCountry` so the name follows the getter and the other fields. I won't add an ID-to-name lookup: the adapter already displays the value as-is, and a lookup would change behaviour rather than make it clearer. The argument order, the `DataValidationFilter.isValidString` check and the ", " separator stay the same, so the output is unchanged. The same cleanup fits `AddAddressActivity`, whose spinner setup methods take a list parameter called `spinner`; those become `cities`, `states` and `countries`. This is a pure rename with no behaviour to test.